When a user signs in, the app keeps their password on the device and puts it back into the password field the next time the login screen opens. Only the account name should be remembered. The password should not be stored, and any password kept by an earlier version should be wiped from the device when the login screen opens.

Right now a successful login in LoginActivityPresenter writes both sp_login_account and sp_login_psw through CelerySpUtils. LoginActivity then fills accountEdt and pswEdt from those keys when it sets up. The "记住密码" comment shows this was meant as a remember-password feature. But the raw password ends up sitting in the celery_sp preferences. I want to stop writing the password on login and to stop restoring it into pswEdt. I still want to keep sp_login_account so the account field stays prefilled.

Stopping the write alone isn't enough, because devices that ran the old code still hold a stored password. So LoginActivity should overwrite sp_login_psw with an empty string when it sets up. The presenter should also write "" on login rather than the password. Doing both covers new logins and old leftover values.

The existing login test should pin this down. After a successful login, no value in celery_sp equals the password. Then I plant a stale sp_login_psw, rebuild LoginActivity, and check three things: the account shows "admin", the password field is empty, and the planted value is gone.